When a message post fails while the request is being built, the exception is silently swallowed and the caller never hears back, so the UI waits forever. Separately, any unrecognised request tag reaching the completion handler is treated as a successful wall removal. Both should behave correctly.

In postMessage, text, voice and image requests are built and sent inside one try block. The catch is empty, so any exception during construction leaves the listener uninformed. The listener already has onPostMessageFailed, which is the natural signal here, and the Javadoc should say the failure is reported rather than swallowed. I guard on listener being null, as elsewhere. One edge case: if some requests were already sent and added to requests before the exception, they stay in flight, so a failure callback could be followed by a success callback from those. That probably needs a look but is outside this fix.

In the completion handler, the final else catches every unmatched tag and calls onWallRemoveSucceeded. I make that branch explicit on "RemoveMessageFromWall" so unknown tags fall through and are ignored, while request.setListener(null) still runs for all. Tests should check that a build exception triggers onPostMessageFailed and that an unknown tag no longer triggers wall-removal handling.